Trophy progression disagrees with the game's own text. The Draft chest's message names 4000 trophies, but a player with 4000 trophies is still below challenger level and only in arena 11. Arenas should come every 300 trophies, with challenger levels starting at 4000, so progress matches what players are told.

Today `addTrophies` sets `arenaLevel` to `trophyCount / 400 + 1`, capped at 12, and starts challenger levels only at 4400. Challenger levels then go up every 300 trophies, up to 9. At exactly 4000 trophies that gives arena 11 and challenger 0, which contradicts the Draft chest's message. I am keeping the structure and changing the constants: 300 per arena and a challenger start of 4000. With the 300 step, arena 12 arrives at 3300, and challenger 1 arrives at 4000, the number the message names. I could have derived the challenger start from the arena cap, but that would give 3300, not the 4000 the message uses. I also update the doc comment so it cites the 4000 threshold.

A test should pin down the boundaries. It should check that 299 trophies is arena 1 and 300 is arena 2, that 3300 reaches arena 12, and that 3999 still has challenger 0. It should check that 4000 gives challenger 1, 4300 gives 2, and 6400 and beyond stay at 9. The level should also survive a restart through `saveState`. Saves written under the old formula keep stale levels until the next trophy change, which is worth a look. So is whether `trophyCount` can drop below zero, because the integer division would misbehave there.